The splash screen and the sign-in screen each build their own description of this device before calling the backend. The splash screen's `sendDeviceInfo` does it for device authentication, and the login screen does it for the Google device flow. The two copies are meant to be identical: same model, serial from ANDROID_ID reused as MAC, version strings, platform and Play Store flag. Any change has to be made in both places, and they can drift apart without anyone noticing. The splash screen should describe the device exactly as the login screen does.

Right now `SplashActivity.sendDeviceInfo` fills a `DeviceInfo` field by field and passes it to `authenticateDevice`. It sets empty local set, firmware and TV version, takes the model and real model from `b_2.q()`, sets version "2.1000168-r" and software version 1000168, uses ANDROID_ID as both serial and MAC, puts in the SDK int as the OS version, sets platform "ANDROID_STB" and reads the Play Store flag from the app. Its own comment says it is filled as the sign-in screen fills it. `LoginActivity`'s create path builds what is meant to be the same object inline before calling `startGoogleDeviceFlow`. So the duplication is the problem.

I want one builder, and it belongs in `LoginActivity`, since that screen owns the description. I'll pull the construction out into a public static `deviceInfo()` there, which returns the filled object. It has to be static because the splash screen calls it without a login instance. That works because it reads everything from `App.instance` and static helpers, not from activity state. The login screen then calls it and keeps its own API call, callback code 9 and handler code 10. The splash screen calls it and keeps `authenticateDevice` with `ScreenCallback(0, this)` and handler code 17. Putting the builder on `DeviceInfo` itself or in a separate helper would also work, but keeping it beside the screen the comment already points to is the smallest move.

After that the splash screen no longer needs the `Build`, `Settings`, `DeviceInfo` and `b_2` imports, and it needs one for `LoginActivity`. A test should check that `deviceInfo()` returns the same field values the splash screen sent before, in particular the serial equalling the MAC, the platform string, and the version values.